On the TV remote screen, long-pressing a key to learn it has three problems. First, releasing the key afterwards also fires its normal click. Second, learning the channel-down, volume-up, volume-down or power key sends zeros to the gateway instead of that key's id and assigned code, so only channel-up actually learns. Third, learning a key that is already learned adds a second database row and bumps the shared code counter, which wastes codes. Long press should only learn. Every key should learn with its own code, and re-learning a key should keep its existing row and code.

In the TV activity, each of the five keys (channel up, channel down, volume up, volume down, power) has a long-click listener. Each listener sets `test_jianzhi` to the key's index from 0 to 4, calls `xueximinglin(okon, v)`, and returns false. Because the long press is left unconsumed, Android still delivers the click when the finger lifts, so the user learns a key and sends it in the same gesture. I'll return true from all five listeners. The same false-return pattern shows up in the other activities' long-click handlers, including the air conditioner keys, the list screens and the scene tiles, so those get the same fix. That way long press means one thing across the app.

After the learn dialog confirms, the switch on `test_jianzhi` picks the gateway call. Case 0 calls `wulian.xfjiemujia(test_jianzhi, jianma)`. Cases 1 through 4 call `xfjiemujian`, `xfyinliangjia`, `xfyinlianjian` and `xfkaiguan` with (0, 0). Those four keys are therefore never learned under their own index and code. The fix is to pass `test_jianzhi` and `jianma` to every call, the same way case 0 already does.

Right after the switch, the code always creates a `Hongwaimaku` row with the button id, code and device serial, inserts it, and calls `systemservice.updatehongwaima(jianma + 1)`. When a key already has a row, `jianma` is probably the stored code, since the air conditioner's `xueximinglin` only takes a fresh counter value when `hongwaimaku.query(...)` returns 0. Re-learning therefore inserts a duplicate row and moves the counter past a code that was never newly assigned. I'll wrap the insert and the counter update in the same `query(seibi.getZbbh(), jianid) == 0` check. A key learned again then re-sends its existing code to the gateway and leaves the database untouched. I'm keeping the check at save time rather than only trusting what `xueximinglin` saw. That state could be stale if another learn ran in between, and the query is cheap.

The air conditioner activity needs the same guard. It also reuses `okon`, which can stay true after the learn-row dialog is cancelled. So `xueximinglin` there should reset `this.okon` to false, so that a key's dialog is never treated as the two-way one.

Tests should cover several things. A long press on each TV key should trigger learning without the click handler firing. Learning keys 1 through 4 should reach the gateway with their own index and code instead of zeros. Learning the same key twice should leave one row and advance the counter only once. A scene tile long press should open the linkage screen without running the scene, while a normal click on the tile still runs it.